Sharing a photo from the photo viewer hands other apps a raw file path. On newer Android versions this is refused, so sharing fails or crashes. Sharing should give the receiving app readable access to the picture, and the viewer test should confirm the shared content is the photo.

Today sharePhoto in PhotoActivity builds an ACTION_SEND intent of type image/jpeg and puts Uri.fromFile(file) in EXTRA_STREAM. The platform does not allow a file: Uri to leave the app on recent versions, and the receiver could not read our private storage anyway. The fix is to hand out a content: Uri from androidx FileProvider, using the authority getPackageName() plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open it. The manifest probably needs a provider entry with that authority and a paths resource covering the directory the photo lives in. I still need to check both, because getUriForFile throws if the file falls outside the configured paths.

ViewerTest currently compares EXTRA_STREAM to Uri.fromFile(photo), so it has to change. It should pin down two things. First, the scheme is "content". Second, opening the Uri through the content resolver yields an asset descriptor whose length equals photo.length(), which shows the Uri really resolves to the same file.